The Google sign-in binding, like the other generated binding classes, overrides its data-binding base methods under short unclear names (d, i, k, o, r, n). Readers cannot tell which lifecycle hook each one is. We want these overrides and calls to use the descriptive ViewDataBinding names, consistently across all binding classes, so the code can be read and maintained. Behaviour must stay exactly the same.

Today GoogleSignInBinding overrides d(), i(), k() and o(int, Object, int). Judging by their bodies, d() runs the bindings after reading and clearing mDirtyFlags. i() reports whether mDirtyFlags is non-zero. k() sets mDirtyFlags to 2 and calls super.r(). o() always returns false, since nothing is observed. The public constructor maps views through ViewDataBinding.n(...) with a count of 2, and the private constructor ends by calling k(). From these bodies the roles are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. I rename each to that name. Only the names change; flag values, arguments and the order of work stay as they are, including creating mCallback before invalidateAll.

This only compiles if the base classes (ContainerBinding2 and ViewDataBinding) declare these same names. So it has to happen together with that base rename and with every sibling binding: DonationBinding, NameEntryBinding, OnboardingChoiceBinding, OnboardingPagerBinding2 and probably others. Those also rename b() to notifyPropertyChanged and clickListener to mClickListener. Renaming class by class would leave @Override annotations broken in the meantime. The constructor comment still says "before k()", and the sibling comments mention d(). I should update those comments to the new names too.

A test should check that a freshly constructed binding has pending bindings, that executing them clears the pending state, and that a change-notification call returns false.